The generated Dagger factory for AppResumeSetupAdvertisementStep still refers to placeholder types under an `unnamed` package: `DaggerProvider` for every injected dependency, and an `unnamed` `Unit`. Those types are not the real dependency-injection and Kotlin types, so the factory does not line up with what the rest of the Dagger graph expects. Sibling factories are being brought onto the real `javax.inject.Provider` API at the same time. This factory should use the genuine provider interface and Kotlin's `Unit`, with its public `create` signature and behaviour otherwise unchanged, so that callers wiring the graph can pass real providers.

Right now this factory keeps seven providers as fields: Amazon, Prebid, config use case, advertisement controller, context, coroutine context and Google ad factory. They are all typed as `DaggerProvider` and imported from `unnamed`, and `Unit` comes from the same place. The private constructor takes them in a fixed order and stores them, and the static `create` passes them through in that same order. Kotlin code and Dagger's generated component code use `javax.inject.Provider` and `kotlin.Unit`. That mismatch is the whole problem: any component that calls `create` with real providers will not match these parameter types.

The fix I want is to point both imports at the real packages and swap the type name in fields, constructor and `create`. I'm keeping the types raw, without type parameters, even though the DefaultGoogleAdvertisingLoader factory uses parameterised `Provider<AdvertisingFactoryGoogleAd>` and so on. Adding generics here would be a bigger, separate change. It would also alter how `get()` casts, so it isn't needed to reach the real API. The same goes for the Prebid and geocoder factories: they move to the real types and keep their raw form.

The class comment explains why order matters. The Amazon, Prebid and Google factory providers share one raw type, so a swap compiles fine and only fails as a cast error in `get()`. A pure rename must not reorder anything, and I'll keep the parameter order in the constructor and `create` exactly as it is. I also need to check that `get()`, further down, still casts each provider's result to the right type. It should probably still reference `Unit` for the step type's generic argument, now resolved from `kotlin`. If `get()` or a `newInstance` helper names `DaggerProvider` anywhere else in the file, that needs the same swap.

Other places need the same treatment. The Prebid module factory and the geocoder factory switch their `implements` clause to `Provider`. They also replace `GeneralUtils.requireNonNullProvided` with `Preconditions.checkNotNullFromProvides`, which keeps the early null rejection. The component wiring that calls `AppResumeSetupAdvertisementStep_Factory.create` should be looked at as well, to make sure it hands over `javax.inject.Provider` instances and no longer depends on the placeholder type. Once nothing refers to the `unnamed` types any more, they can probably go.

For testing, the key thing to lock down is the provider ordering. A test should build the factory through `create` with distinct stub providers for Amazon, Prebid and Google. It should then call `get()` with a previous step and check that no `ClassCastException` occurs and the step receives each factory in the right slot. Compiling the component against the real `javax.inject.Provider` is the other check that the rename is complete.